The struck-through original price in the collect list, and in the other product list adapters, loses its other paint flags such as anti-aliasing. The text can then render rougher than the prices around it. The strike-through should be added on top of the existing text styling, not replace it.

In CollectAdapter's bind, tvQqj gets the original price text. Then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint, so anti-aliasing and any other flag set earlier are dropped. The comment above that call already admits this. The same call is repeated in the other product adapters, including the JD, Taobao, PDD, VIP, Shouye and detail-page ones, so I will fix it the same way everywhere.

I will use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView itself rather than OR-ing onto `getPaint()` directly. The TextView setter also triggers a relayout and redraw, while poking at the paint does not. Because the strike is OR-ed in on every bind, a recycled holder keeps it and repeated binds are harmless. The stale comment describing the replace behaviour goes away, and the JdContentAdapter comment gets reworded. A check should confirm that tvQqj's paint flags still include anti-aliasing as well as strike-through after binding.